The job-collection list adapter does not offer the API that its callers expect. Code that switches the list in and out of management mode and selects or deselects saved jobs by calling toggleSelection and setManageMode does not compile. Both calls should work with the current selection behaviour.

Right now the adapter exposes toggleSelect, which adds the job to selectedJobs under its jobs_id or removes it if it is already there. It does not redraw anything. Its comment says the row only refreshes after the caller notifies it, for example with payload 101. The adapter has an editMode field, but I see no setter for it alongside this method. If the screen probably calls toggleSelection and setManageMode, then the mismatch is in the names. The logic is fine.

I am renaming the method instead of adding an alias next to it, so the adapter keeps a single entry point. Any remaining caller of toggleSelect still needs a check. The setManageMode setter only assigns editMode and, like selection, leaves refreshing to the caller. I am not adding a notify call inside it. A test should check two things. Toggling the same job twice leaves selectedJobs without that jobs_id. The setter flips editMode both ways.